Several dialogs on the payment screen misbehave because calls inside them reach the wrong object. The option picker's title, the confirmation prompts (other-payment, customer-pay, credit limit, loyalty, EFTPOS setup, record-as-card, completed order) and the card payment dialog can fail to open or crash, and after confirming an "other" or "card" record the loading spinner does not stay up while the transaction is generated. Every one of these dialogs should open from the payment screen itself, and the spinner should belong to that screen. Checkout depends on these prompts working.

In this fragment every dialog is built the same way: create the dialog, then configure it inside an `apply` block. Inside that block the receiver is the dialog, not `PaymentFragment`. The dialogs are probably fragments themselves, so unqualified names like `parentFragmentManager`, `getString` and possibly `showLoadingDialog` bind to the dialog's members first. The fragment's own members are never reached. The code compiles, but at runtime it uses the wrong object.

For `showNow(parentFragmentManager, null)`, that means asking a dialog that is not attached yet for its parent manager. That call most likely throws, because the dialog has no fragment manager until it is shown. So every `ConfirmSecondaryDialog` here, and the card payment dialog built with `invoiceNo = requestInvoice`, would fail at the moment it is shown. The `IosItemListDialog` title has the same problem: `getString` runs before the dialog is shown, on a fragment with no context yet, and probably throws as well. The fix is to qualify each of these with `this@PaymentFragment` so the host fragment supplies the manager and the string.

The `showLoadingDialog()` calls inside `setOnConfirmCallBack` are quieter. When the callback runs, the dialog is attached, so the call may succeed but resolve on the dialog. The spinner would then live under the confirmation dialog, which closes right away, and the fragment's own loading state would never be set. That state is what the result and error observers later dismiss. Qualifying the call makes the spinner belong to `PaymentFragment`, so it stays up while `generateTransactionItemByOther` or `generateTransactionItemByCard` runs.

I am choosing explicit labels over the alternatives the code suggests. I could switch `apply` to `also` and write `it.` on every dialog call, or pull the host values into local variables before the block. Both would touch many more lines and change the style used in every other screen. A label keeps the builder style and makes the target of each call obvious.

I am leaving calls that already bind correctly alone. `setTips(getString(R.string.confirm_record_as_x_payment, name))` comes after `showNow`, so the dialog is attached and its `getString` gives the same text. The `setTips`, `setConfirmText` and `setCancelText` calls are meant to reach the dialog. The `activityViewModel` and `logInToBack` references inside these blocks probably resolve to the fragment already, since the dialogs likely have no members with those names, but that still needs a quick look. The same shadowing shows up elsewhere, so the other screens get the same treatment. `HomeFragment` calls `show`, `ModifyProductActivity`, `AreaModifyActivity` and `ModifyMenuBasicFragment` call `showLoadingDialog`, and `BaseViewBindingFragment` calls `showNow` on the loading dialog with `childFragmentManager`. That last one matters most, because it is where the host's spinner is actually shown.

Tests should drive these flows end to end under Robolectric. Each prompt should open without throwing, and the picker title should be the `please_select_an_option` string. Confirming an other-payment or card record should leave the host fragment's loading dialog visible until the view model answers. I would also run the screen tests for More, feedback and update checking to make sure shared dialog code still behaves.